The like callback for reflections has misleading parameter names. Its integer argument is called reflectionId, and its doc says the same, yet it is meant to carry the row position. The like-count view is named lineLikeCanter, which is unclear. Implementers should be able to read the signature and know what they receive, and not treat a position as an id.

ResponseLikeReflection declares onSuccessfulLikeReflection and onFailLikeReflection. Each takes a Boolean like state, an ImageView, an int and a TextView, named lineLike, reflectionId and lineLikeCanter. The Javadoc also calls the int the reflectionId. I understand the int to be a list position that an implementer uses to update a row, but I still need to check the call sites to confirm that. Whoever uses it as a server id would update the wrong item or look up the wrong record. I'll rename the parameters to likeButton, position and likeCount and change the doc to say "row position".

I'm keeping this to names and the doc. I'm not adding a separate id argument or changing any types. Java parameter names are not part of the method signature, so existing implementations compile unchanged and keep their own names, although they should probably be renamed to match. There is no behaviour to test beyond a clean build. The real check is a review of every caller to confirm it passes a position and not an id. For the same clarity I'm renaming the vague parameters in the sibling response interfaces: status becomes isDelete and pdReflect becomes imageView.